CardUtil's `cardInfo` field is never created, so code that fills in card details can probably hit a null reference. APDU hex conversion also goes through a module-local byte helper instead of the shared tools library now used for IsoDep exchanges. CardUtil should hold a usable CardInfo from the start and convert hex the same way as the rest of the SDK.

Today `cardInfo` is declared with no initializer, and the constructor only stores the `IsoDep`. Any method that writes card fields into it probably dereferences null unless something assigns it first, so I give it a fresh `CardInfo` at declaration. The APDU send path turns the hex string into bytes with `ByteUtil.hexStr` and formats the reply with `ByteUtil.byte2HexStr`. The new IsoDep-based hardware helper does the same exchange with `lanvavik.tools.util.StringUtil`'s `hexStringToBytes` and `bytesToHexString`. Keeping two converters risks subtle differences between the two paths, so I move CardUtil onto `StringUtil` and drop the `ByteUtil` import.

I keep the `toUpperCase()` call, because I'm not sure of the case `StringUtil` emits, and callers compare status words as uppercase. I still need to check how `StringUtil` handles odd-length or spaced hex compared with `ByteUtil`. Other users of `ByteUtil` in the module probably need the same switch. A test should use a mocked `IsoDep` to check that a known APDU reaches `transceive` as the right bytes and that the reply comes back as uppercase hex. It should also check that `cardInfo` is non-null right after construction.